The music controller's public methods are named for the wrong actions, which makes the code misleading and easy to misuse. Calling pause() releases the player, resume() pauses it, previous() starts playback, next() suspends it, playFromStart() skips back, playMode() skips forward, and isPaused() actually reports whether the player is prepared. The position getters are swapped in the same way. Every screen that drives local playback has to call the "wrong" name to get the right effect. Each controller method's name should say what it really does, and playback behaviour must not change.

Except for stopWithMode, every MusicController method shown is a thin wrapper. It checks that player is non-null, calls one player method and, for the actions, broadcasts ACTION_UPDATE_UI. The wrappers are correct, but their names point to unrelated methods. For example, isPaused returns player.isPrepared, pause calls release, stop calls resume, and resume calls pause. getCurrentPosition returns player.getCurrentSecond, and getDuration returns player.getCurrentPosition. stopWithMode only pauses when something is playing, and does so through the misnamed resume. So I'll rename each wrapper after the player call it makes. That gives isPrepared, release, resume, pause, previous, next, getCurrentSecond and getCurrentPosition. The wrapper around player.resume becomes resumeAfterFocusLoss and the one around player.pause becomes pauseForFocusLoss, which keeps them apart from the play/suspend pair now called resume/pause. stopWithMode becomes pauseIfPlaying. I'm inferring the focus-loss meaning, so it's worth checking against how player.pause differs from player.suspend.

I can't keep the old names as deprecated aliases, because the new names reuse old ones with different meanings: resume, pause, previous, next and getCurrentPosition. This is also the main risk. A caller I forget to update will still compile but will silently do something else. For example, an old call to getCurrentPosition would now return the current position instead of the current second, and an old call to resume would now play instead of pause. Every caller has to move in the same step. That includes the toggle, seek, previous/next and progress code in PlayMusicActivity, BaseShowPlayerActivity and MainActivity, disconnect cleanup in MainActivity, and OnlinePlayerController.startPlayback. Any other callers still need a check.

Behaviour must stay identical. A test should check that each renamed method calls the matching player method and broadcasts ACTION_UPDATE_UI, and that it is a no-op returning false or 0 when player is null. For pauseIfPlaying, it should check that CURRENT_STATE ends at 11 only when playback was active and the flag is true, and at 0 otherwise.